The hand-maintained Micronaut bean definition classes, including the one that exposes the `ObjectMapper` from `ObjectMapperConfig.getMapper()`, probably no longer compile against the Micronaut API the project builds with. Their `build` methods return `Object` rather than the bean type, and the annotation maps passed to `DefaultAnnotationMetadata` are not accepted as the constructor's parameter types. I want these classes to compile again and register the same beans with the same annotation metadata, so the Lambda handler can still resolve its `ObjectMapper`, config and logger beans.

Today `$ObjectMapperConfig$GetMapper0Definition` extends `AbstractBeanDefinition<ObjectMapper>` and implements `BeanFactory<ObjectMapper>`. Its `build` method is declared to return `Object`, even though the body already casts the result of `injectBean` to `ObjectMapper`. Its constructor builds a `DefaultAnnotationMetadata` from five `AnnotationUtil.internMapOf(...)` results, all passed straight into the constructor. The annotations are `Singleton`, `Bean` and `Scope`, and `Scope` is linked to `Singleton`.

I think two signatures moved under us. First, the factory contract is probably generic, so `build` must return `T`. Declaring it to return `Object` is then a return type that does not match the override. Second, `DefaultAnnotationMetadata` probably takes maps with nested generic value types, and `internMapOf` returns a more loosely typed map that Java will not convert. The sibling definitions for `ObjectMapperConfig` and `OutputLambdaLogger` have exactly the same two problems, and `AwsEventHandler` and the `ObjectMapperConfig` introspection property have the same map problem.

For `build`, I'll declare the concrete bean type (`ObjectMapper` here). The body already casts to that type, so nothing else in the method has to change. For the maps, I'll cast each `internMapOf` call to raw `Map`. I could rebuild each map with proper generic types, but that means rewriting every annotation literal and risks drifting from the metadata the framework expects. A raw cast keeps the keys, values and argument order exactly as they are and only satisfies the compiler, at the cost of unchecked warnings. This file needs `java.util.Map` imported if it doesn't already have it. The other definition classes get the same casts and imports, and `$AwsEventHandlerDefinition` has a second `DefaultAnnotationMetadata` with `Inject` and a `null` argument. I leave that `null` as it is and cast only the real maps.

One thing to watch: a raw cast hides a real shape mismatch until runtime. A test should therefore start a bean context and check two things. It should resolve `ObjectMapper` and confirm it is the same singleton instance that `ObjectMapperConfig.getMapper()` returns. It should also check that the definition still reports `Singleton` as its scope, along with the `Bean` annotation. Resolving `OutputLambdaLogger` and `AwsEventHandler` would cover the sibling classes.